When the order type grid has an odd number of entries, the last cell is supposed to span the full display width. Today it only widens when Android hands back a recycled view. On the first layout, or whenever the last cell is freshly inflated, it stays half width and looks misaligned. The last cell should always span the full width, whether or not a view was recycled.

In getView, the last-position branch sits behind a convertView != null check. It reads convertView's layout params, sets their width to the display width, and applies them to v. It also stretches btn to parent.getWidth() when hasWidth is set. When getView inflates a fresh view, convertView is null, the whole block is skipped, and the odd last cell never widens. That is exactly the case on the first pass.

I'll drop the null guard and keep only the odd-count check. For the params, I'll reuse convertView's layout params when it exists and has non-null params. Otherwise I'll build new AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT, then override the width with the display width as before. AbsListView.LayoutParams fits because adapter views in a grid or list are expected to carry that type, so a plain ViewGroup.LayoutParams could be swapped out or break layout. Reading v.getLayoutParams() would be an alternative, but a freshly inflated view's params may be null, so I still need the fallback. The button branch stays as it is, but I should check that btn.getLayoutParams() is non-null on a fresh inflation. Reusing params also raises a concern: a recycled last view keeps its full width if it is later reused for an even position, so probably the other positions should reset the width. That still needs a look. A test should confirm the last cell is widened with a null convertView, and that an even count leaves it alone.